On the library book detail screen, the favorite indicator sometimes stops following the stored state. After the first load, or when the book is favorited or unfavorited, the screen can stay stale. The indicator should keep tracking the book's favorite status for as long as the screen's view model lives.

Right now the view model runs an async Realm query for the PojoBook with the matching id using findAllAsync. The result goes only into a local `results`. It reads that once, which can come back empty before the async query finishes, and relies on a change listener to correct `_isFavorite` later. Realm keeps listeners only as long as the RealmResults object is reachable. Once the local goes out of scope, the results can be garbage collected and the listener quietly stops firing. That explains the intermittent staleness.

The fix is to keep a strong reference in a field on the view model, `favoriteResults`, and assign the query result to it. I'm not restructuring the flow into a Realm-backed Flow, because that is more than this needs. Teardown probably also deserves a look, removing listeners before the realm closes. A test should check that a later change to the book's favorite state still reaches `isFavorite` after the garbage collector has run.